The home screen activity carries several misspelled or inconsistently cased names. The left slider menu field is `slderMenuLeft`, and the sliding tab field is `SlidingTab`, capitalised like a type. Inside the channel-loading code the locals are called `urlll` and `js_urrl`, and the same misspelling appears in the YouTube fragment. The channel list method is `genlistChannelErrorrrrrrr`, and its boolean result is pointlessly unpacked through an if/else. These names make the code harder to read and search. They should be cleaned up to ordinary, consistent spelling without changing any behaviour.

The view-binding class for HomeScreen assigns fields by name. It looks up `homescreen_drawerlayout_slider_menu_leftTong` and writes it into `target.slderMenuLeft`, and looks up `homescreen_viewpager_slidingtab` and writes it into `target.SlidingTab`. `unbind` nulls those same fields. The "field '...'" strings that name each field are passed to `findRequiredView` and `castView`, probably for error messages when a view is missing or the cast fails. So the binder and the activity's field declarations are coupled by name. Renaming the fields in HomeScreen to `sliderMenuLeft` and `slidingTab` means this binder has to follow, or it stops compiling.

The binder looks generated by the binding library from the `@Bind` annotations. A normal build would probably regenerate it. Since it sits in the tree as a source file, though, I update it by hand so the tree stays consistent. I change the field references in `bind` and `unbind`, and also the quoted description strings, so any binding error names the real field. The other bindings (actionbar, viewpager, sliderMenuRight, adsView, customLichChieu and so on) stay as they are. The view IDs stay untouched, including the odd `leftTong` suffix and the `homscreen_` prefix. Renaming resources would mean touching layouts, and that is beyond a naming cleanup.

In the activity itself, I rename `urlll` to `url` and `js_urrl` to `js_url`, and do the same for `js_urrl` in FragmentYoutube. These are locals, so nothing outside their methods is affected. `genlistChannelErrorrrrrrr` becomes `genListChannel`. I still need to check every caller of that method and of the two fields across the project, since any remaining reference breaks the build. I also collapse the `Boolean aBoolean` if/else into a direct return. That is only equivalent if the method returns a primitive or never returns null. With a `Boolean` that could be null, the old code would throw on unboxing at `if (aBoolean)`. I need to confirm the return type before making that simplification.

No behaviour should change, so the test is mostly that the project compiles and the home screen still inflates. The drawer's left menu and the sliding tab strip should both be bound and non-null after `bind` and null after `unbind`. The channel list should load exactly as before.